The comments on compareTo in our entity classes, Photo among them, say that a null identifier or field on the other object throws NullPointerException. They also say only this object's nulls are skipped. Readers rely on them when sorting unsaved objects, so they should describe the real behaviour.

In Photo.compareTo, photoId is compared only when both photoId values are non-null. Otherwise the method falls back to field comparisons such as objectId, and each one is guarded on both sides. The comments say otherwise: they claim the other side must have a photoId and that a null field on that side throws. That is wrong, and it could make someone add defensive checks or avoid sorting mixed saved and unsaved photos. The code is correct, so I only rewrite the comments. The same wrong wording appears in the other entities' compareTo methods, so those get the same correction.

One edge case to describe: when one photo has an id and the other does not, both go through the field comparison. I keep the existing warning that a result of 0 for unsaved photos can disagree with equals. A test should check that comparing a photo that has an id against one without an id does not throw. It should also check that a field null on either side is skipped and the next field decides the order.